The Hilt-based gas bill fragment still reads the QR scanner view model's old sub-QR live data and hands results to the older SubQrObserver. The view model and observer naming have since been brought into line elsewhere, so this fragment must follow to build and route scan results consistently.

After the fragment calls qrScannerViewModel.scanSubQr with the fetch-qr URL, the auth token and the map, it observes subQrLiveData with a SubQrObserver built from this, code, model and 0. The QR view model is probably moving to result-named live data, as other view models are (identifyResult, firstPartyResult, payHighwayData). The other BillGasFrg already routes its fetch-qr result through BillGasResultObserver. This fragment is left pointing at the old field and observer, so it no longer lines up.

The smallest fix is to observe subQrResult with BillGasResultObserver, passing the same four arguments, and to swap the import from base to pe. I still need to check that BillGasResultObserver accepts this fragment type, since it currently receives the other fragment, and that it handles code 0 the way SubQrObserver did. Each call still adds another observer. A test should confirm that one scan result reaches the fragment's handler with the right code and model.